The discovery tests in RegistrarTest poll for asynchronous results with a private wait helper: a fixed 10-second deadline, 50 ms sleeps, and a bare "timed out" assertion on failure. Other test classes probably need the same polling, and copying a private helper into each leads to drift in timeouts and failure messages. We want one shared, reusable way for tests to wait on a condition, so polling behaves the same everywhere. RegistrarTest should use it and keep no local copy.

RegistrarTest has a private static waitUntil that takes a BooleanSupplier. It computes a deadline 10000 ms ahead and loops while the condition is false. Each pass asserts "timed out" while the current time is still before the deadline, then sleeps 50 ms. Two tests call it. One loops over the TV kinds roku, samsungtv, firetv and androidtv, triggers client.searchAll, and waits until listing(kind) is non-null. The other waits for listing("peer.music") after a peer device answers. Both lambdas catch ie.h_2 from listing. It is unclear what that exception type is, but the lambdas handle it themselves, so whatever supplier type the shared helper accepts, the lambdas can stay unchanged.

Polling is a general test concern and does not belong in one class. I am moving it into a shared Await utility in a control package, which other test files are probably getting too, and calling Await.until at both sites. Then I can delete waitUntil along with the now-unused java.util.function.BooleanSupplier import, and add the control.Await import. I still need to check that Await.until accepts a supplier-shaped lambda and declares InterruptedException, or something compatible, since both test methods already propagate that. I also need to check that its timeout and interval are close to the old 10 s and 50 ms so these tests are not newly flaky.

The tests themselves are the check. Both discovery scenarios should still pass, and a condition that never becomes true should still fail after a bounded wait rather than hang.